The toast helper in com.lorlenix.sdk.utils is a class named x, with two methods named a and b. Nothing in those names says that x shows a toast, that a is the long duration, or that b is the short one. Every caller in the WySDK entry points and in HttpUtil reads as x.a(...) or x.b(...), so a reviewer has to open the helper to learn what a call does. Please give the helper and its methods descriptive names so the intent shows at each call site. What a toast displays and how long it stays up must not change.

Today the helper x has two public static methods. a(msg) posts a Toast.LENGTH_LONG toast and b(msg) posts a Toast.LENGTH_SHORT toast. Both go through a private show(msg, duration) that posts Toast.makeText on the main looper using c_2.context. WySDK calls these in many places. There are the init checks, the activity-null checks in both login overloads, the uid mismatch and activity checks in both pay paths, the "未在主线程调用接口" branches for login, pay and switchAccount, and the URL check in showVideo. HttpUtil also calls x.b with the server's msg when the response code is not 0.

The problem is readability, not behaviour. Someone reading x.a(...) cannot tell that it is a long toast without opening the class, and mixing up a and b gives the wrong duration with no visible sign. I'll rename the class to ToastUtil, rename a to showLong, and rename b to show. Short gets the plain name because b is the more common call across these call sites, and short is the usual default for a toast. The private two-argument show(msg, duration) keeps its name. Its signature differs from the one-argument public show, so they coexist as an overload. The one-argument public calls stay unambiguous.

I considered adding ToastUtil as a wrapper and leaving x in place, or deprecating x with forwarding methods. The only helper callers I know of are inside the SDK, and anything else still needs a look, so a clean move is simpler. Keeping two names would mean the opaque one keeps getting used. The import in WySDK changes from com.lorlenix.sdk.utils.x to com.lorlenix.sdk.utils.ToastUtil, and every x.a becomes showLong and every x.b becomes show. The mapping must be exact. The init-not-called message, both uid-mismatch messages and the "else" branch in the login methods were long. Everything else was short. HttpUtil gets the same treatment. Before finishing I need to search the project for any remaining references to the old class, including reflection or ProGuard keep rules that might name it.

Some edge cases carry over unchanged, and I'm deliberately not touching them here. In the login methods the else branch of isOnResume shows message while it is still the empty string. showVideo shows an empty string too. In the second login overload, the non-main-thread branch sets message to "". Those are behaviours of the callers, not the helper, and mixing fixes into a rename would make the rename harder to review. The same goes for the empty LogUtil.d("") after the uid checks. All of these are worth a separate look later.

Threading is unaffected. The toast is still posted via a Handler on the main looper, so calling show from the non-main-thread branches still works as before. The context is still c_2.context, so the toast still depends on that being set. That is the same precondition the old helper had.

For testing, a unit test under Robolectric or a similar setup should call ToastUtil.show and ToastUtil.showLong, idle the main looper, and assert the latest toast's text and its duration, short and long respectively. A second check can drive a WySDK path such as login with a null activity. It should assert that a short toast with the wy_login_parameter_error string appears, which pins down that the call sites kept their durations. Compilation itself catches any missed rename.